The old-movie celebrity screen test decides the photos link is ready only once the photo container is visible. It never checks that the link shows the right photo count before the click. It also never checks that the gallery opens with the count as its caption. The test should wait for and assert the label the user actually sees.

Right now the test waits for R.id.photoContainer to be visible, then clicks photosLabel. A visible container doesn't mean the label holds its final text, and it doesn't mean the label can be seen and clicked. So the test can click before the count loads and still pass. It also says nothing about the gallery's opening caption. It only asserts the caption after performItemClick on the first grid item.

I'll wait on Screens.reaches(photos, "Photos (3)") and then assert it again, the same way the other screen tests now wait on and assert what a user reaches. Judging from those tests, that helper probably checks both that the view is reachable and that it shows the text. Its exact behaviour is worth a look. After the click I'll assert that galleryCaption starts as "Photos (3)". The existing check that tapping the first photo changes it to "At the premiere of The Quiet Harbor" stays. The grid count of 3 also stays.